The friend list rows, the memory detail item and related list items build their layout through calls that are hard to read and review. Examples are the n0.g/n0.e helpers called with trailing "0.0f, 1, null" arguments, androidx.compose.runtime.e.b(composer, 0), and androidx.compose.ui.g.c(composer, …). Nobody can tell at a glance what these do. The same goes for every row, box and column that repeats them. I want these screens to use Compose's public, named APIs instead, with no change in how the rows look or behave, so the code can be maintained and safely edited.

Each item content class builds its layout nodes by hand. Every Row, Column and Box opens with a fixed sequence: a measure policy, a trace marker through h.f, and a composite key hash taken from androidx.compose.runtime.e.b(composer, 0). It then reads composer.currentCompositionLocalMap, materializes the modifier through androidx.compose.ui.g.c(composer, modifier), and sets up the node factory. The modifiers start from calls like n0.g(Modifier.Companion, 0.0f, 1, null) for the card background and n0.e(Modifier.Companion, 0.0f, 1, null).clip(CircleShape) for the avatar image. The names e.b, g.c, n0.g and n0.e tell a reader nothing, and the trailing mask-and-null arguments hide that a default is being applied.

What these calls mean can be worked out from context. n0.g with the fraction slot masked as default is a full-width fill, and n0.e in the same form is a full-size fill. The key call yields the composer's composite key hash, and g.c turns a modifier into a materialized one in the current composition. So I can swap each one for its public counterpart: Modifier.Companion.fillMaxWidth(), Modifier.Companion.fillMaxSize(), composer.compositeKeyHashCode and composer.materialize(modifier). That needs imports for fillMaxWidth and fillMaxSize from foundation.layout, and materialize from androidx.compose.ui. The n0 import probably still serves other calls in these files, so I should check for remaining usages before I touch it, not drop it blindly.

I could also collapse each hand-built node into a plain Row/Column/Box call. That would be a much larger rewrite, and it could shift the composition structure, group keys and trace markers the rest of the code relies on. I want a change that only renames and keeps behaviour, so I am keeping the node construction, the h.f trace strings, the measure policies and the factories exactly as they are. Only the opaque calls get replaced.

Exact equivalence matters most for the hash. The old code calls .hashCode() on the result of e.b, and FriendsListRowContent feeds it to java.lang.Long.hashCode. Its comment notes that the high and low 32 bits are XORed. I keep that wrapping around compositeKeyHashCode so the resulting int is unchanged, because anything keyed on it, such as saved state, must keep matching. For fillMaxWidth and fillMaxSize, the default fraction must be the same one the masked call picked. The masked argument means the default was used, and calling with no argument uses the default too, so nothing changes. The avatar keeps its .clip(CircleShape) chain, and the card keeps its background color and rounded shape around the full-width modifier.

The same pattern repeats across several files: FriendsScreenItemContent, FriendRowItemContent12, MemoryDetailItem, FriendsListRowContent, and probably others using the same template. I will apply the replacement to every occurrence in each file, including the nested menu box inside the conditional branch, so no file mixes old and new forms. I also need to keep the variable names and argument order of each node setup the same.

A test should pin down that nothing visible moved. A UI test can render a friend row in a known-width container and check that the card fills the width. It can check that the avatar image fills its box and is clipped to a circle, and that the name and username rows still lay out in order. I would also add a check that state saved inside these items survives recreation, because that depends on the composite key hash staying the same. Screenshot comparisons of the friends list and memory detail item before and after would catch any unexpected shift.